The card body composable is out of step with the layout-node plumbing it uses. The shared node constructor and node setters (measure policy, composition locals, composite key hash, modifier) are moving to plain Kotlin function types, but this card still declares them through its own node factory and setter types. The card should build against those definitions directly, as the screen, list and server-label composables should too. Node creation, reuse and updates must behave exactly as before.

Right now the card body pulls ComposeNodeFields.constructor into a NodeFactory local. It pulls setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier into NodeSetter locals. Those locals go to ComposerHelpers.set and IntHashCombiner.reconcile. Around them, after startReusableNode, the node is created when inserting and useNode is called otherwise. The composite key hash is written only when inserting, or when nextSlot() differs from the stored hash. The weight must also stay positive.

The problem is the declared types. The node fields are probably being retyped as kotlin.jvm.functions.Function0 for the constructor and Function2 for the setters. A NodeFactory or NodeSetter local would then no longer match. Casting at each use site, or keeping adapter wrappers, would add noise and an extra layer for nothing. So I will retype the locals as Function0 and Function2 and swap the imports to match. The same pattern recurs in ScreenContent, ListContent and ServerLabelContent, which need the same retyping so the whole set stays consistent.

Control flow stays exactly as it is: the inserting/reuse branch, the conditional key-hash write, and the weight check. Some calls still need a look to confirm they accept the plain function types: the node-creation call inside the insert branch, ComposerHelpers.set, and IntHashCombiner.reconcile. Any other file that still imports the old factory or setter types needs the same treatment. A test should pin down three things. A first composition creates the node and applies all four setters. A recomposition reuses the node. The key-hash setter runs only on insert or when the remembered hash differs.